The manager-removal response model keeps its list of manager users in a field called consoleLogs, with getters and setters named to match. That name describes something else and confuses anyone reading or calling the model. The Java name and its accessors should describe what the list holds, and the JSON the API sends must not change, so clients keep working.

RemoveManagersResponseModel holds a List of CustomManagerModel, but the field and its getConsoleLogs and setConsoleLogs accessors are named as if they held console logs. The @JsonProperty("managerUsersList") annotation already fixes the wire name, and the comment above the field notes that the Java name never reaches the JSON. So renaming the field to managerUsersList is a purely internal change. Keeping the annotation is deliberate, since it pins the key however the field is named. I also rename the accessors to getManagerUsersList and setManagerUsersList and update equals and hashCode to use the new field. Those methods still compare count, the list and writeAllowed as before.

Renaming the accessors changes the Java API, so every caller of getConsoleLogs or setConsoleLogs needs updating. I still need to search the project for those calls. This fits a wider cleanup of misleading local and parameter names elsewhere. A test should serialize an instance and check that the JSON key is still managerUsersList and that no consoleLogs key appears. It should also check that deserializing that key fills the list and that equal instances stay equal with matching hash codes.